On the 我的帐号 screen, a saved change does not stick once the screen is reopened. After the user edits name, mobile or address and saves, the toast says 保存成功 and the server has the new data, but going back and into 我的帐号 again still shows the old values. The same happens in the version-6 sign-in flow, where the profile of the current account is read back after saving. In that edition the user code also comes up empty. Reopening the screen should show exactly what was just saved, in both editions.

When findView fills the screen, it reads the "userinfo" JSON for some fields and takes the others from separate preference keys. Both save paths only refresh "userinfo". One is the generic save handler, which stores the "result" object. The other is getUserInfo, which is used in the version-6 flow and stores the "userInfo" object from getYXUserInfo. Its own comment admits that the separate keys and the on-screen fields are left unchanged. So the fields that come from those keys go stale on the next open. On top of that, findView reads the user code from "u_name", but the version-6 profile probably uses "userCode", so that field comes up empty there.

I would rather keep the two sources in step than rewrite findView to read everything from one place. findView probably isn't the only reader of those keys. SharedKit.personInfo already writes that set of keys, so after each setString I call it with the same profile object. The field names differ between the two backends. The version-6 object uses camelCase: name, paperCode, mobilePhone, telPhone, address, eMail, userCode, sex. The other object uses snake_case: paper_code, mobile_phone, tel_phone, e_mail, u_name. I map each response by its own names. In findView I pick "userCode" when Config.VERSION == 6 and "u_name" otherwise. optString returns an empty string for a missing key, so an absent field blanks that key instead of throwing. I should also update the getUserInfo comment so it matches the new behaviour.

The tests should stop checking the "userinfo" string itself. They should finish the account screen, open 我的帐号 again from main, and check the texts it shows. For the generic edition that means changing name, mobile and address and then seeing 张三丰, 13900000009 and the new address. For the version-6 sign-in it means seeing yxuser, 赵六 and 13900000004.